In the RadarClient lookup, the entry read from the cache is held in a variable called `fresh`, even on the path where it has already expired. It is then copied into a second local, `stale`, just so the worker can use it. The naming misleads readers. Clean this up without changing behaviour: fresh hits are still served, and expired entries still go out for ETag revalidation.

Right now `lookup` reads the entry with `getCached(key)` into a local named `fresh`. It returns early only when that entry is non-null and `isFresh(now)`. Further down, after the backoff checks and the in-flight handling, it assigns `CacheEntry stale = fresh` so that the anonymous worker Runnable can pass it to `request(prefix, minimumLevel, stale)` for conditional revalidation. The alias adds nothing. `fresh` is never reassigned, so it is already effectively final and can be captured directly. The real problem is the name: past the early return, the value is either null or expired, never fresh.

I'll rename the local to `cached`, a name that holds true on both paths, and drop the `stale` alias. The worker then passes `cached` straight to `request`. The ETag comment moves to sit beside that call, because that is where the expired entry is used. The capture stays legal because the variable stays effectively final. Behaviour is unchanged. Existing tests for fresh-hit serving and for revalidation carrying the stale ETag should pass as they are. One worth pinning down: an expired entry's ETag still reaches `request` when the entry is stale.